The rewards panel factory that builds the ranking list widget currently returns a type called RankingAdapter, which doesn't say what the object is. The same holds for other rewards factories (AppContext, EditTexter, NpsWidgetCreator). The classes need descriptive names so the injection wiring reads correctly. The factory should keep building and filling the same widget, just under its proper name.

RewardsPanelFactoryD builds a RankingAdapter through newInstance() and fills it in get(). RankingFieldView_MembersInjector sets its theme, context and handler, and RewardsPanelContextInjectorE runs after that, as the class comment says. The object is a rewards ranking list panel, so I'm renaming the type to RewardsRankingListPanel. The return types of get() and newInstance(), the constructor call and the class comment all follow the rename. The injection order and the providers stay as they are. Only the type name changes.

Other code has to move with it. RewardsPanelContextInjectorE's injectContext and injectUiTheme now take the panel type. Its context injection writes the panel's context field rather than context2, so I need to check that this field doesn't collide with the one RankingFieldView_MembersInjector sets earlier. The sibling factories get renames as well: RankingDrawables, EditTextStyler and NpsBoxDrawableFactory. The RankingFieldView_MembersInjector methods probably also need to accept the renamed type. A test should check that get() returns a RewardsRankingListPanel with its theme, context, handler and uiTheme all set.